Several methods across the codebase store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. We want these methods to return their expressions directly, with behaviour unchanged.

In QuadFaceService, getHeight computes Math.sin of the inclination in radians times getLength into a local named height and returns it. getDepth does the same with Math.cos into depth. The back-point method builds a Point from getLength, the front point's Y and 0 into backPoint, then returns it. None of these locals is reused, logged or checked, so each can collapse into a direct return. The same pattern shows up in VenueShellFactory.createVertex and in several DeviceLibraryService getters, so I am sweeping them together rather than fixing one file.

I am keeping the inclinationRad local because it names a unit conversion and makes the trig easier to read. The explanatory comments stay above the return statements, including the inclination-30, length-10, height-5 example. There are no edge cases, since the evaluation order and results are identical. The existing tests for height, depth and the back point should keep passing unchanged. If any are missing, a quick check such as inclination 30 and length 10 giving a height of 5 pins the behaviour.